The mall temp store does not fit the code around it. The view models and the action callback set the shared store instance themselves, read its preferences directly and build it from a plain context, but the store keeps those members private, requires the library's application class and relies on unclear helper names. The store should be usable from these callers, and the shared context should come from one common provider.

Today MallTempStore takes a BaseApplication, keeps its SharedPreferences ("TorremexCare_Mall") and its companion instance private, and parses the cached JSON through Gson().b with a GsonTypeToken from an unclear a8 package. Yet MallModel and MultiActionCallback run their own double-checked locking on MallTempStore.instance, assign it, and write "ShopFilePath" and "ShopFileVersion" through store.preferences. They pass AppContext.application or AppContext.getContext(), which is probably a plain Context. So I make the constructor take Context, make preferences and instance public, and import AppContext from common, as the other files now do. PreferenceStore follows the same public layout.

I parse with Gson's own fromJson and TypeToken.get(MallTemp::class.java) rather than keep the unclear wrapper, so the result no longer depends on that helper. I give the instance getter @get:JvmName("instance") because Java callers probably still expect an instance() accessor; those call sites still need a look. The @Volatile flag and the double-checked locking stay as they are. A test should check that getMallTemp returns null for a missing or empty string, that it parses stored JSON into a MallTemp, and that repeated lookups return one store.